The universal item mapper in the remote datasource has drifted from the domain `UniversalItem` model. It passes constructor arguments under names the model does not use for identity, type, dates and URL. Several calls into the sub-mappers name a parameter that at least one of them does not declare (`LinksMapper.map` takes `api`, not `value`). The mapper is also internal, so code outside its module cannot build or test items with it. I want it to compile against the current model and sub-mappers and to be usable from other modules. Every API field should still land in the right domain field.

`UniversalItemMapper.map` takes a `SingleUniversalItemAPI` plus an item type and returns a `UniversalItem`. It fills the item one field at a time and hands nested parts to dedicated mappers: parent and related entity, images, durations, channel, ratings, ribbon, links, videos, playhead, promo links, parameters, sys refs, availability, current EPG and item type. Today it passes `contentId`, `type`, `entityType`, `originalPublishDate`, `originalAirDate` and `videoUrl`. Each sub-mapper call also names its argument `value = ...`. The class is declared `internal`.

There are two causes. First, the model now probably uses `id`, `entityType` (for the resolved `EntityType`), `entityTypeRawName` (for the raw string), `publishDate`, `airDate` and `url`. The old argument names no longer line up with it. The `type`/`entityType` pair needs the most care. The resolved `type` has to go into `entityType`, and `apiData.entityType` has to go into `entityTypeRawName`. Swapping them would put a string where an enum is expected, or silently drop the raw name. Second, `LinksMapper.map` declares `api`, so `value = apiData.links` cannot bind. I would rather not assume what the other sub-mappers call their first parameter, so I still need to check each signature.

I could rename every sub-mapper's parameter back to `value`, or match each one by its own name. Both options tie this file to parameter names that clearly vary between mappers. Passing the main argument positionally avoids that coupling. Only the extra argument to `linksMapper.map` stays named as `entityType = type`, because it reads better there. The recursive `upNext` call and `toSortOrder` keep their named arguments, since those are this class's own functions and their names are stable. I make the class public for the same reason the neighbouring domain types are being opened up: the fields of `UniversalItemsFeed` and `Screen`, and `EMPTY`, become public. Callers and tests in other modules need to reach them directly.

Behaviour should otherwise stay the same, and I need to watch a few edge cases. Null `images` still becomes an empty list. Null `contentRating`, `promoResourceLinks`, `videos`, `sysRefs` and `upNext` stay null rather than empty, and the rating and promo lists keep the API's order. `mgid` still falls back to an empty string. `upNext` children are mapped with a null item type. Links are still built with the resolved entity type. That now also depends on `LinksMapper` returning the Series collection as is, nulls included, which gives the same result the old early return did.

Other code also has to change. Any code reading the old `UniversalItem` property names (`contentId`, `videoUrl`, `originalAirDate` and so on) probably needs updating; I still have to search for those usages. The `Links` field renames in `LinksMapper` (`episode`, `longForm`, `shortForm`, `personcontext`) have the same knock-on effect. Where the mapper gets wired in dependency injection, a visibility change may also matter.

A test should map a fully populated `SingleUniversalItemAPI` and assert a few fields. `id`, `url`, `publishDate` and `airDate` must carry the API values. `entityType` must hold the resolved type while `entityTypeRawName` holds the raw string. Null images must give an empty list, while null ratings and videos stay null. An `upNext` child must be mapped with a null item type, and links must see the resolved entity type. A Series item with no collection link should end up with a null collection.